When I tap a friend in the friends list, the friend card does not show that friend's tags, and I have no way to move the friend into a different group from the card. The card should show the friend's tags (for example "阅读" and "小说"). Its "more" menu should also let me pick another group, such as "同学", and move the friend there, so the change is saved on the server.

Today the friend card opened from the friends screen supports accepting or removing a friend, judging by the existing test that checks the card closes and the friend group empties. It neither renders the friend's tags nor offers a way to regroup them. To add this, the card's layout needs a tag area filled from the friend's info. The card's "more" menu (R.id.dialog_more) needs a move-group entry (R.id.move_group). That entry opens a second dialog listing the user's groups by name, and choosing one calls users.moveToGroup with the friend's id and the chosen group id. Reusing moveToGroup, rather than adding a separate endpoint call, keeps a single path for regrouping. The view ids, the group-picker dialog and the tag binding all need work outside this test file.

The test pins the whole flow against the test server. It first logs in as the accepter, moves friend 3 into group 0 and sets tags by moving 301 into 3; I should check what that second setup call really means on the server side. It then logs in as the asker and opens the card for the accepter. It asserts both tag texts appear, walks through more → move group → "同学", and confirms that group index 2 now has id 3 and holds the accepter as its first friend.